Images fetched by URL come back wrong or not at all. getBitmap can fail on the second decode because the stream can't always be rewound after the size is read. It also skips downsampling when an image is wider than the screen but no taller, so large bitmaps get built at full size. getBitmapResetHeight doesn't give a bitmap of the requested width. It cuts a top-left piece sized to the screen width and returns null when the source is narrower than that. It should scale the whole image to the given width and keep the ratio. Both fetches should also release their streams.

getBitmap wraps the connection stream in a BufferedInputStream. It calls mark(bis.available()), runs a bounds-only decode, then resets and decodes again. On a network stream, available() only reports what can be read without blocking, which can be far less than the header decode consumes. The mark is then invalidated and the reset fails. I'll mark with Int.MAX_VALUE so the buffer holds everything read before the reset. That means the buffered bytes sit in memory until the second pass, which I accept. The other option is a second connection, but that doubles the fetch and the comment already describes this as a single stream read twice.

The scale choice has an off-by-one range. The first branch picks scaleY when scaleX is at least 0 and below scaleY. The second only picks scaleX when scaleY is in 1 until scaleX. When the image is shorter than the screen (scaleY is 0) but much wider (scaleX is 2 or more), it falls to 1 and no downsampling happens. Widening the range to 0 until scaleX covers that case. The loader that uses the same mark and the same range needs the identical fix so the two stay consistent.

getBitmapResetHeight computes height from the ratio correctly, but then calls createBitmap with ScreenUtils.getScreenWidth() as the crop width. It ignores the width argument, and it throws, then logs and returns null, whenever the source is narrower than the screen or shorter than the computed height. createScaledBitmap with width, the computed height and filtering does what the function's callers expect. The Matrix it builds is unused either way. The existing bis.close() inside the try can stay, because a second close on a BufferedInputStream is harmless.

In both functions the stream leaks on failure, so I'll hoist bis out of the try and close it in a finally. In getBitmap, only IOException is caught, so a runtime failure still propagates, but the finally now closes the stream first. Tests should pin down three things. A large image served in small chunks must still decode after the reset. A wide-but-short image must get inSampleSize equal to scaleX. getBitmapResetHeight on a 1080x720 source with width 540 must return 540x360 rather than null or a crop.